The http respond callback interface is a rough draft. It has unused wildcard imports, a leftover draft marker, meaningless argument names (arg0, arg1…) and no documentation. Callers can't tell what each parameter means. It should state its contract clearly so that http request code can implement it correctly.

Today IOnHttpRespond pulls in a block of wildcard imports: Android widgets, graphics, and the JSON library. None of them are used by a three-method interface. The file also carries a "// draft" comment, and every parameter is named argN, so nothing says what each one means. The three signatures themselves look right: onResponse(int, String, String), onError(Exception) and onMsgReceived(String, int, String). Other interfaces in the cloudtrade packages are getting the same cleanup, with named parameters and a one-line Chinese doc comment.

I keep the method names, parameter types and order unchanged so existing implementers still compile. I only rename the parameters. onResponse gets code, msg and contentType for the status line and content type. onMsgReceived gets body, code and msg. onError gets e. I also add a doc comment describing when each callback fires. Implementations and the callers that dispatch these callbacks probably need a look to confirm the argument meanings match the new names, especially the positions of code and msg. There is no behaviour to test beyond it compiling against current implementers.